The data-layer tests in DataTest have grown verbose. Each Kotlin import is listed on its own line, and the same long package names such as "b.video" and "Beta" repeat in every usage and intervention record. The tests are harder to read and to change than what they check requires. I want DataTest compacted to match the terser style now used across the other test classes. It should keep exactly the same behaviour: the same days and minute values, the same date-range query, the same expected matches and the same generated ids. Nothing about what the tests verify should change.

Today DataTest imports each preference helper, each coroutine function and each JUnit assertion individually. The usage section makes four separate insert calls with UsageRecord("b.video", ...) on days 14, 15 and 16 of December 2026, with two records on the 16th. It then builds the expected set by hand, as a second copy of the 15th record and the 12-minute record for the 16th, and compares that set against observeBetween("2026-12-15", "2026-12-16"). The intervention section inserts three records at timestamps 100, 200 and 300, checks that the ids come back as 1, 2 and 3, and checks that observeBetween(100, 300) returns ids 1 and 2.

I'll switch to wildcard imports for the preferences package, kotlinx.coroutines, kotlinx.coroutines.flow and org.junit.Assert, the same way the sibling test classes are being tidied. For usage, I'll build the records from a list of day-to-minutes pairs, insert each one, and write the expectation as records[1] and records[3]. The set then can't drift from what was inserted. I'm shortening the package to "b" and the name to "B", and setting the last UsageRecord field to 0. The old values 1 to 4 had no role in the assertion, and equality still holds because the expected objects are the inserted ones.

The risk is in the semantics. Both records for the 16th are still inserted, and the expectation keeps only the later 12-minute one. That still pins down the replace-on-conflict behaviour, which I'm inferring from the expected set rather than checking against the DAO. The range query still excludes the 14th, so it still shows the lower bound behaves as before. The exclusive end at 300 for interventions stays untouched. Since every record now uses "b", I should make sure nothing earlier in the test, such as the monitored-app section, collides with that key. The change is probably independent of the DAO keys, but it needs a quick look.